In the screen frame classes, the argument checks for event dispatch and exception handling expect the wrong types. A real dispatch passes a component, two strings and an argument array, and an exception handler gets the exception. As it stands, these calls are rejected before they are applied, so events and error handling never run. The checks should accept the real arguments, and each screen's tests should prove it.

Right now, Screen1$frame's match4 for selector 19 expects a Screen1, a Component and two Strings. A real call from dispatch passes a Component, the component name, the event name and an Object[] of arguments, so the real call fails the first check. Selector 18 in match1 has the same fault: it asks for a Screen1 but is passed the Throwable to process. AllSlides$frame and Import8BE57G$frame have the same faulty checks on their own selectors, 13 and 12. I am fixing the instanceof checks themselves rather than changing callers, because the callers pass the natural types.

In this test class I add a test that builds a Screen1$frame with a fresh CallContext. It calls match4 with a ModuleMethod for selector 19, an anonymous Component, "Button1", "Click" and an empty Object[], and checks that match4 returns 0. It then calls match1 with selector 18 and a RuntimeException and checks for 0 there too. The matching tests for the other screens use selectors 13 and 12.